The Cannon entity no longer builds. Its attribute reading for targetAngle, gravityOffDuration and speedScaleFactor calls a lookup that the map attributes do not support, and the config values are no longer typed as plain strings. Cannon should again read these three settings like its other settings: a map attribute wins, otherwise the config value is used.

Cannon reads most of its tunables with entityMapInfo.attributes.getOrDefault and a config fallback turned into a string. The three lines for upperAngleLimit (from "targetAngle"), gravityOffDuration and speedScaleFactor call attributes.d(...) instead, which does not resolve, so the class fails to compile. The config map's values also seem to be typed more loosely now. Ostrich, Dolphin, BulletSpawner and PowerUps all add an explicit (String) cast on configValues.get, and the same change is needed here. For targetAngle the fallback is already concatenated with "", so it is a String and needs no cast. The other two pass the raw config value and need the cast for getOrDefault's String default to type-check.

I will use getOrDefault to match the rest of this method and the other pets, not add a new helper. I will keep the existing mix of cast and concatenation so parsing does not change. One edge case still needs a look: if a key is missing from configValues, the targetAngle fallback becomes the text "null" and parseFloat throws. For the other two, a null default reaches parseFloat. A test should confirm that a map attribute overrides the config value for each of the three fields, and that the config value is used when the map omits it.